InfoPanel has small pieces of noise that make it harder to read. There are one-use local variables for the window manager and the context, and a comment in the size-formatting branch that sits in an odd place. The file should read more directly, with no change in behaviour.

In `hide()` I store `Global.getWindowManager()` in a local only to call `removeView(instance)` once. In the detach path I store `getContext()` in `c` only to look up the sensor service, and only when `lightListener` is non-null. I'll inline both calls. The order stays the same: `scheduler.shutdownNow()`, then the battery and network unregisters, then the light listener. So teardown behaves as before. I'll also drop the comment inside the `bytes >= 1024` GB branch. It talks about the general per-step division and gives a KB example, so it doesn't belong there. The `String.format("%.1f GB", ...)` line stays as it is. I'm doing the same kind of tidy-up in the toggle panel, battery receiver and app picker, so the changes stay consistent.

Once the local goes, I still need to check whether the `WindowManager` import is used anywhere else in the file. `Context` is still needed for `SENSOR_SERVICE`. No tests need new cases. Existing checks should still show that `hide()` removes the view and clears `instance`, and that detaching unregisters the receivers and the light listener.